When the "bed already booked" sleep popup is shown before a sleep config exists, its go-to-room button does nothing. That stays true even if the config arrives while the dialog is still open. The button should take the user to their booked room using whatever config is current when they tap it. If there is still no config at tap time, it should safely do nothing.

Right now BookingSleepDialog reads SleepManager.getInstance().sleepConfig once during setup. Only if that value is non-null does it fill in titleTv and roomTv and attach a click handler to goRoomBtn. That handler captures the config from setup time. So if the config is null when the dialog is built, the button never gets a handler, and a later config never makes it work. Even when a handler is attached, it passes the captured config to startBookingFlow, which is probably stale if SleepManager updated in between.

I'll always attach the goRoomBtn handler and have it read sleepConfig fresh when tapped, returning early when the value is null. Tracking (reportSleepPopupReserve, logUiClick), startBookingFlow and dismiss then run exactly as before. I'm not moving the text setup: it still happens once, and without a config the texts keep their layout defaults. So the labels may not match the room the button navigates to, and I'll note that in the comment. A test should check three things: tapping with a null config neither dismisses nor reports; a config set after construction is the one passed to startBookingFlow; and the close icon still dismisses.